The model classes name their JSON keys through several different `JsonFieldName` annotations, imported from `json`, `app.json`, `serialization` or `jsonannotation`. Wire-name mapping should use Gson's standard `SerializedName` everywhere. This keeps JSON key names consistent and keeps them from depending on whichever local annotation a file happens to import.

`OnBoardingConfig` is a `@Keep` Parcelable data class. It marks `isSalaryComponentEnabled` and `isTdsMigrated` with `json.JsonFieldName`. Other models import an annotation of the same name from different packages. Probably the serializer only honours one of them, or none, so wire names could silently fall back to field names. The simplest uniform fix is to swap each import and annotation for `com.google.gson.annotations.SerializedName` and keep every string key as it is. The Parcel code and `OnBoardingConfigCreator` don't involve JSON naming and should stay unchanged.

The use-site target needs care. Here the annotation sits bare on constructor `val`s, as in several other Kotlin files. Whether Gson sees it on the field this way still needs a look. `PreferenceRequest` uses `@field:`, which is explicit. Other files change too, so the old annotation types may become unused. A test should round-trip `OnBoardingConfig` through Gson and assert that both keys serialize and parse by their exact names.